The AR distance-measuring screen works, but its code misleads whoever reads it. The value called distanceCM actually holds metres and is only scaled to centimetres when the label is drawn. The hit-test helper returns a point on a detected plane but names it after the camera. The line material field has an unclear doubled-letter name. The update path also computes a second distance that is never used. The start/end button handler carries a redundant null check. I want these tidied so the code says what it does, with no change to what users see or measure.

The screen lets the user tap a button twice, first to fix a start point and then an end point. A line node, a cube stretched along the segment, joins the points, and a camera-facing label shows the length. The length is computed twice, once just before the MaterialFactory call that first builds the line and once on each later update. Both times the code takes the Euclidean distance of the coordinate differences and stores it in a Double called distanceCM. The world units are metres, as the existing comment notes, so that value is in metres. The label formats it with one decimal place after multiplying by 100 and appends "CM". The name claims centimetres, which invites a future reader to drop the multiplication or to apply it twice. I am renaming it to plain distance in both places.

The update method has a second problem. It also builds ver from vectorEnd minus vectorStart and takes a float distance from its length, and nothing reads that value. It is dead code, and it would also clash with the new name, so I am deleting both lines. The remaining Double is the value the label already uses, so the text does not change. I am keeping the Math.sqrt and parse-from-string form as it is. Reworking it is a separate question, and here I only want renames.

The hit-test helper takes the translation of the first hit pose and wraps it in a Vector3 called cameraPos. The comment above says it is the hit point in world space, and the helper only returns a valid coordinate when a plane is hit, so hitPoint is the honest name. The material field mmaterial becomes lineMaterial, since its only job is to hold the material for the measuring line. The callback parameter materialm becomes material. The field is assigned in the callback and read in the update path when the cube is rebuilt, and both of those uses need the new name. I should search the rest of the class for other references to mmaterial before renaming.

In the click handler the second branch reads else if (fixedPointNode != null). The first branch creates fixedPointNode and adds it to the scene. That branch is probably guarded by fixedPointNode being null, in which case the else-if condition is always true and a plain else says the same thing more clearly. I still need to confirm the exact form of the first condition. If it tests something else, such as the button text or a flag, a plain else would change behaviour, and I would keep the check. The getFocusPoint null guard inside the branch stays, since a missed plane still has to abort.

A few edge cases do not move. The early return in the material callback when lineNode already exists still protects against frames arriving while the material is loading. The label still shows one decimal place, so 0.1234 m still reads "12.3CM". The cube is still 1 cm by 1 cm in cross-section and the length of the difference vector along z.

No test harness for Sceneform is likely to exist here, so I will check by hand. I will measure a known length, for example 0.3 by 0.4 for 50.0CM, and check that the label matches what it showed before. I will also move the end point and check that the label updates, and that tapping twice more starts a fresh measurement. The build itself confirms that no stale name is left behind.